The overlay helper in ViewUtil copies the button into a redundant local alias just so the detach listener can use it. This adds noise without changing behaviour. The listener should refer to the button directly, and the stale-entry cleanup in BARS must keep working as it does today.

Today the method places `bar` over `button` inside `content` and registers an attach-state listener on `bar`. When `bar` detaches, the listener removes the `BARS` entry for the button, but only if that entry still maps to this same view. The listener reads the button through `final View key = button`. That copy is the old pattern for capturing a variable in an anonymous class. It is only needed if `button` is reassigned, and it probably is not. If `button` is effectively final, the listener can capture it directly and the alias goes away.

The identity check `BARS.get(button) == v` has to stay. It keeps a detach of an older bar from removing a newer bar registered for the same button. Before I drop the alias, I still need to confirm that nothing reassigns `button` in the method, or the code will not compile. Nothing else should need to change. A test should check that detaching a superseded bar leaves the current entry in place, and that detaching the current bar removes it.